The continuation that holds refreshAllQuotes' locals across suspension points types its three spilled count fields as a project-local Counter. That type does not say what these fields really are: the boxed Int vars that refreshAllQuotes captures and mutates. The fields should use the real Kotlin box type, so readers and tooling see what they hold.

SuspendContinuation10 spills refreshAllQuotes' state: source, value, timestamp, an iterator, index and count, plus three fields named first, second and third of type Counter. These three look like the updated, conflicts and failed Int vars of refreshAllQuotes. A captured, mutated Int var is boxed in a kotlin.jvm.internal.Ref.IntRef, and my reading is that Counter is really Ref.IntRef in other places too (BoxMeasurePolicy). So I retype the fields as Ref.IntRef and import kotlin.jvm.internal.Ref. Renaming the fields to updated/conflicts/failed is tempting, but other code probably reaches them as first/second/third, so I keep the names. I add a short comment with the reasoning.

Anything that assigns these fields, or reads them as Counter, has to move to Ref.IntRef with them. That is most likely refreshAllQuotes' state machine, and I still need to check it. Code that touches Counter's own members must switch to IntRef's element field. A compile check is the main test. Beyond that, a refresh that suspends partway should keep the three counts correct after it resumes.